The app parses and writes JSON through a local converter wrapper, with its argument order differing between call sites. Move the time-to-learn screen, along with the other screens and data classes, to Gson directly, so all JSON handling goes through one library with one consistent call style.

TimeToLearnFragment reads the selectedDays navigation argument as a JSON array and turns it into an ArrayList<String> that replaces the default day list. Today that runs through JsonConverter().fromJson(ArrayList::class.java, selectedDaysJson), with the class first and the string second. Some other call sites put the string first and the type second. I want one library across the codebase, so I switch this call to Gson().fromJson(selectedDaysJson, ArrayList::class.java) and swap the import. The result is still cast to ArrayList<String>, and hour and minute are read the same way as before.

The same swap has to happen in the exam, learning details, gift, trophy, API client and DAO adapter code, each with its own import. The argument order needs care at every site. For this screen, a test should check that a JSON array of day names becomes the expected list. It should also check how a malformed or empty argument behaves under Gson, since the unchecked cast and a possible null result probably deserve a look.